The dialog code refers to the dialog class and its builder settings by unclear one-letter names (`b`, `f`, `g`, `h`, `l`), so nobody can tell which field holds the message, the button text, the button listener or the custom view. I want these to carry meaningful names everywhere dialogs are built, with every dialog behaving exactly as it does today.

Right now `termsDialog` in `MainActivity` is typed as `androidx.appcompat.app.b`, and `DialogBuilder` holds its settings in an `AlertController.b`. From how `create()` uses that object, I can map the fields. `l` goes to `setView`, so it is the custom view. `f` goes to `setMessage`, so it is the message. `g` and `h` go to `setButton` with `BUTTON_POSITIVE`, so they are the positive button text and its listener. I will rename the types to `AlertDialog` and `AlertController.AlertParams`, and the fields to `mView`, `mMessage`, `mPositiveButtonText` and `mPositiveButtonListener`, which match what each one does. I am keeping `DialogBuilder` as it is rather than moving callers to a stock builder, because that keeps the change to naming only.

Every caller has to change at the same time, or the build breaks. That means the terms dialog and `showAlert` in `MainActivity`, `onUpdateDownloaded` in `MainActivityCallback`, and `DialogBuilder` itself. Other code may also touch these fields, so I still need to search the project for them. Two edge cases have to keep working. `showAlert` passes a null listener. The terms dialog sets only the view and leaves the message unset.

Tests should check three things. The terms dialog still shows its layout and does not close on an outside tap. `showAlert` shows the message with an "OK" button. The update dialog's restart button still calls `completeUpdate`.